Several fragment screens override lifecycle methods and call fragment helpers under names whose meaning is unclear, such as O(), S(), T(), a(View, Bundle), g(true) and e(). The top bar is also driven under different names from screen to screen. This makes the screens hard to read and to maintain. They should use the standard, readable Fragment lifecycle and helper names and one consistent top bar API, with no change in behaviour.

In this screen the constructor calls g(true). O() calls super.O() and then unregisterRefreshable(), which pairs with the registration in setupScreen. S(), T() and a(View, Bundle) only pass through to super. refresh() calls topBar.configure with the back icon and title. onIconClick goes back through FragmentNavigator.goBack(e()) unless isBackBlocked() says otherwise. Sibling screens such as Question1Base, LanguageSelectorBase and AlternativePhoneBaseFragment use the same unclear names, and for the top bar they use a(...) where this screen uses configure and onIconClick. The readable equivalents are setHasOptionsMenu, onDestroyView, onStart, onStop, onViewCreated and getActivity. I also move every screen onto setIconAndTitle and onBackClicked so the TopBar usage is uniform.

I am renaming, not wrapping the old names in helpers or adding comments, because only real names make the overrides self-describing. @Override also lets the compiler reject any name that does not match the base class. The TopBar class and its callback interface probably need to declare setIconAndTitle and onBackClicked, and that still needs a look. The order in onDestroyView stays the same: super first, then unregister. The back handling keeps its isBackBlocked guard. Tests should pin three things: the back icon is ignored while back is blocked, refresh re-applies the icon and title, and refreshes stop reaching the screen once its view is destroyed.